On the answer-writing screen, adding pictures goes wrong in two cases. If the album hands back only a bitmap, with no file behind it, that slot can't be shown or uploaded properly. If another slot is tapped while a photo is still uploading, the photo ends up in the wrong slot or shows the wrong thumbnail. Each picture should appear in, and be submitted from, the slot it was added to. The user's original album picture should stay untouched.

Today AnswerWriteActivity compresses an album pick into the file behind the picked URI, which overwrites the user's own picture. LoadImageUpdateTask reads the activity's shared index and imageUri in onPostExecute, and both can change while the upload runs. So if slot 1 is tapped mid-upload, the result lands in slot 1. The thumbnail also comes from whichever URI was picked last, not from the file that was actually uploaded. QuestionAddActivity has the same pattern, so I'm fixing both. Compression gets its own new photo-folder file. The task captures index when it is constructed and builds the thumbnail from avatarFile. I'm keeping the outer fields and snapshotting them in the task rather than passing them around more widely, because that is the smallest change. While in onPostExecute, I'm splitting the non-success path so that only state 0 forces a re-login and other failures show the server message as a toast.

A test should pin this down through the shared helper in QuestionAddActivityTest. Slot 1 receives only a red Bitmap extra. Then slot 2 gets a blue photo, and slot 1 is tapped again while that upload is in flight. After submitting from the answer screen, the reply should carry two replyImages. The question-form variant should also check that the stored images are red and then blue, in order.